UpdateChecker is hard to read because it relies on raw literals where Android already has well-known meanings. The update dialog gives its buttons numeric ids (-1 and -2). openStorePage spells out the view-intent action as a string and passes the intent flags as the single number 805339136. A reader cannot tell which buttons or launch flags are meant without looking values up. I want the same code to state its intent in the platform's own terms, with exactly the same runtime behaviour. The same cleanup is happening in other classes too.

Today the update prompt in UpdateChecker builds an AlertDialog and calls setButton with -1 for the confirm action, wired to dialogConfirmListener, and -2 for the dismiss action, wired to emptyDialogListener. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. openStorePage first builds a "market://details?id=" view intent and asks the package manager whether anything can handle it. If nothing can, it falls back to the Play Store web URL. Otherwise it starts a second view intent with flags 805339136. That number is 0x30008000, which breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW.

The need is readability only, so I'll swap each literal for its named platform constant and OR the three flags together, and otherwise leave the code alone. I need the DialogInterface import; Intent is already imported. I considered adding local constants or a helper for the flag set, but the framework names already say what is meant, and new project-level names would only hide them again. I'm also deliberately not questioning whether CLEAR_TASK with SINGLE_TOP is the right launch mode. Changing that would alter behaviour, and this pass must not.

The risk is mistranslating a value, so I've checked that the three flags sum exactly to the old number with no leftover bits, and that the positive and negative button ids match -1 and -2. Because these are compile-time constants, the resulting code should be identical. A test could check that openStorePage's launched intent carries the same flags value as before and the ACTION_VIEW action in both branches. It could also check that the dialog's positive button triggers dialogConfirmListener.